Several data-binding classes expose view fields under generic names, such as `contentLayout`, `overlay`, `container` and `recordButton`, that do not describe the views they hold. The class-zoom filter label row should be exposed under a descriptive name like the other bindings, so that callers read clearly and field names match the views they refer to.

In the class-zoom class list binding base, the horizontal row that holds the filter labels is stored in a field named `contentLayout`, and the constructor parameter has the same generic name. `TXEClassZoomClassListActivity` relies on it in `renderLabels` and in the label-adding methods. Those methods clear the row, inflate `tx_layout_label_blue_u3` into it, add the labels and remove them again. They also check its child count to decide whether `scrollView` is shown or set to `GONE`. The name says nothing about filters, and it matches the same vague naming found in other bindings. Those include `overlay` for the category line, `container` for the receiver divider, and `recordButton` for `llButtons`.

I am renaming the field and the constructor parameter to `llFilter` so they describe the filter row. Every access in the activity moves to `llFilter` with no change in behaviour. The child-count checks stay as they are: `<= 0` in `renderLabels` and `== 0` in the click handler. Anything else that passes the argument to this constructor, probably a generated implementation class, still needs a look so that it compiles. Because nothing changes at runtime, a build plus a quick check is enough. The check should confirm that adding and removing labels still hides the scroll view once the row is empty.